In the settings dialog and the three switch listeners, several places assign a singleton such as SoundManager.INSTANCE or GamePrefs.INSTANCE to a local variable and then never use it, because the following call is static. The same pattern appears in MenuActivity.openRateUs with App.Companion. These dead assignments add noise and lint warnings. They should go, with behaviour unchanged.

In SettingsDialog's setup, a local soundManager is set to SoundManager.INSTANCE before each of the sound and music checkbox initialisations, and a local gamePrefs is set to GamePrefs.INSTANCE before the notifications one. None of these locals is read. The real calls go straight to the static methods isSoundEnabled, isMusicEnabled and isNotificationsEnabled. The same unused locals sit in SoundSwitchListener, MusicSwitchListener and NotificationSwitchListener. MenuActivity.openRateUs holds two unused App.Companion locals, and App.Companion.getInstance() is called directly anyway. I am deleting these declarations and leaving the calls alone. Touching INSTANCE could in theory force class initialisation earlier. But a statement soon after, in the same block, uses the same class, which initialises it anyway, so the order of side effects does not change.

Another option is to go the other way and call methods through the instance. That would only change the call style for no gain. The ordering comment stays in place: the initial checked states are set before any listener is attached, so those calls write no preferences and start no music. Tests should still check that reopening the dialog shows the stored switch states and that toggling writes the matching keys.